The in-app purchase code still carries a standalone helper that answers add-on status questions for other feature packages, together with its own table mapping package names to add-ons. The maintainers want this helper retired, so that add-on status comes only through the purchase repository and a second, separate source of answers does not drift out of step with it.

Today, next to the `addOnPurchaseMonthly` and `addOnPurchaseAnnually` accessors and ahead of `InAppPurchaseRepository`, the file defines a private `licenceAddOns` map and a top-level `checkStatusLicence` function. The function returns a `LifecycleObserver`. When the owning lifecycle starts, the observer removes itself, then looks up an add-on through a new `InAppPurchaseRepository` and hands an `OnCheckStatusAddonListener` to the add-on it finds, or calls the listener's `onFailed` when none is found. It keeps its own package-to-add-on table, and that table has one entry. So it is a second path to add-on status that the rest of the code has to keep consistent with the repository.

I am deleting both the map and the function, not trimming or extending the map. The repository stays as it is. Before I delete them, I need to search the project for callers of `checkStatusLicence`, because any that remain will stop compiling. The imports that only this code used (`FragmentActivity`, `SharedPreferences`, the lifecycle types, `launch`) probably become unused and should be tidied. A test should show that add-on status still comes out of `InAppPurchaseRepository` after a sync.